The constructor of MomentCoverPhotosRequest builds its request path with a hand-made Object array and an explicit Integer.valueOf boxing of the constant 3. That is noisy and harder to read than it needs to be. We want the call written in plain varargs form, with the same path produced as before.

Right now the constructor passes String.format an explicit new Object[]{momentUuid, Integer.valueOf(3)}. String.format is varargs, so I can hand it momentUuid and 3 directly. The compiler builds the same array and autoboxes 3 to an Integer, which %d accepts. The format string stays "moments/%s/?cover_photos=%d". The rest of the super call stays as it is: true, Method.GET, 2, and the listeners. The existing comment still holds. A uuid "abc" yields "moments/abc/?cover_photos=3", and a null uuid still prints as "null", because %s formats a null argument as that text.

This belongs with the same readability cleanup elsewhere, such as inlining locals that are only returned and dropping a redundant (View) cast. I'm not changing behaviour here. A small test should build the request with "abc" and with null and assert the resulting paths.